In list views that reuse row views, a recycled row can show stale content from the row it was built for. A group or update entry with no picture shows another entry's image. A message row that switches between message and conversation mode can leave both text views hidden. Every row should display only its own data, however it was recycled.

The row-binding code sets view state only on the branches where data exists. In the group row, when `theGroup` has "picURL" I call `mCmdHandler.loadImage` into `holder.image`. When it lacks one, nothing happens, so a recycled `convertView` keeps whatever image the previous group loaded. The update row has the same problem with "actorImage" and `userImageView`. In the message row, the mode logic picks `viewShow` and `viewHide` and sets `viewHide` to GONE, but it never makes `viewShow` visible. A row first used in conversation mode hides `id_message`. If it is later reused in message mode, `id_message` is chosen as `viewShow` yet stays GONE. The existing comment already promises that a recycled row can switch modes, so the code should actually do that.

The fix is to reset state explicitly in the else path: `setImageUrl(null, null)` on the networked image views, and VISIBLE on `viewShow` every time. I could set a placeholder drawable instead, but clearing the URL also stops any image request still pending from the old binding. The join button in the super-group fragment needs the same kind of reset, VISIBLE before the status logic runs. Other bind methods probably hide views conditionally too and still need a look. A test should bind a row with an image, rebind it to an item without one and check the image is cleared. It should also bind conversation then message mode on the same view and check `id_message` is visible.